In a chat, tapping the add tile at the end of the tools panel opens its editor, but the editor comes up without listing the panel's entries such as To-do, Create doc and Favorite. It should show the current entries as soon as it opens, so the user can rearrange or set them aside.

Today addListener in MessageListToolPanelHelper prunes stale weak references and stores the new listener. After that, the listener only hears of later changes. The dock editor probably registers when it opens and fills its rows only from onDockDataChanged, so no change arrives and its list stays empty. I could have the editor load and read the helper itself, but the class comment already promises listeners change notifications. Making registration deliver the loaded entries as the first change keeps every listener on a single path and fixes any other late subscriber too.

So at the end of addListener I call load() and then notify only the new listener, not all of them, so existing listeners don't refresh needlessly. Whether load() overwrites unsaved in-memory edits or does repeated work on each registration still needs a look. The class comment should say listeners hear the entries when they register. A test opens a new chat, taps + and then the panel's add tile, and asserts that the editor's list contains the to-do, create-doc and favorite titles.